The public static flag on MainTabConfig that decides whether tab type 2 is drawn in its special layout is called just `n`. Anyone reading MainTabItemView cannot tell what it controls. It should have a descriptive name, and tab behaviour must stay exactly the same.

Right now isSpecialTab() returns true only when tabType is 2 and MainTabConfig.n is set. Its own doc comment has to explain what `n` means, because the name says nothing. The flag's declaration already carries a comment: whether tab type 2 is drawn in its special layout. So I'm renaming the field after that meaning and updating isSpecialTab() and its comment to match. Because the field is public and static, any other code that reads or writes it has to change too. I still need to search the project for remaining references to `MainTabConfig.n`.

While I'm in the file, the badgeTop calculation wraps an expression in an (int) cast. That expression is probably all int already (getHeight(), iconWidth, textBounds.height(), textGap), so the cast likely does nothing and I'm dropping it. If textGap turns out not to be an int, the compiler will flag the assignment.

A test should confirm that isSpecialTab() is true only for type 2 with the flag on. It should also check that the badge position is unchanged.